Three promotion calls in the repository (price type, shop cart and insert promotion) declare return types whose nullability differs from what the promotion API service gives back. This probably breaks compilation or forces callers into awkward null handling. The repository should return exactly the service's response types, so callers get one consistent, compiling type for each call.

`getPromotionPriceType`, `getShopCart` and `insertPromotion` in `PromotionRepository` each return the service call straight through. Their declared types put nullable markers inside the generics, such as `BaseData1<DetailBean?>?`. The service probably declares these calls without those markers. Kotlin generics are invariant unless marked `out`, so `Observable<HttpResult<BaseData1<T>>>` is not accepted where `Observable<HttpResult<BaseData1<T?>?>>` is expected. That mismatch is the likely cause of the failure. I could widen the service instead, but other callers probably use it with the non-null shape. Adding casts would only hide the mismatch. So I'll make the repository match the service: `BaseData1<PromotionPriceTypeResponse>`, `BaseData1<DetailBean>` and `BaseData1<SheetNoInfo>`.

The doc comment on `insertPromotion` still says the returned `SheetNoInfo` may be null, and I'll keep it. A JSON deserializer can still put null into a non-null declared field at runtime. So callers that read the data should keep guarding it, even where the compiler no longer asks them to. Callers of these three methods need a look: subscriber types and any `?.` or `!!` on the old nullable shapes may need adjusting. A test should confirm the project compiles. It should also check that an `insertPromotion` response with empty data is still handled without crashing.